HomeFragment sets view visibility with the bare integers 0, 4 and 8. This happens on the back button, the heart view and the heart count text. A reader has to remember which number means visible, invisible or gone, and a wrong number would not stand out on review. The code should use the named Android visibility constants so the intent is obvious. It must behave exactly as it does now. The same cleanup is being made in other screens, so the codebase reads consistently.

HomeFragment calls setVisibility with literal ints in a few places. In the header setup, btnBack gets 0 when the package name equals "com.example.countingapp" and 4 otherwise. The 4 is deliberate: a nearby comment says the button keeps its space while hidden, and its width is set to a fixed dimension. The heart block shows viewHeart with 0 when HeartSettings.getMaxHearts() is above zero and uses 4 when it is not, again keeping the space. In showHeartCount, tvHeart gets 8 when the count is zero and 0 otherwise. Nothing is wrong at runtime. The problem is readability, and mixing up 4 and 8 would quietly break the layout.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same meaning. Invisible and gone must not get swapped here. The back button and heart view rely on INVISIBLE to keep the header stable, and the count text relies on GONE when it is empty. The lines are simple enough that I could have left a comment on each literal, but the constants document the intent themselves. This file probably already imports View, since it refers to TextView and ViewGroup.LayoutParams, but I should check that the import exists. Other files are getting the same treatment, including SettingsAction and AdsStateUpdater, and some of their comments that explained the raw numbers go away.

Behaviour does not change, so no new test logic is needed. If there is a test, it should check that the back button is INVISIBLE outside that package, that the heart view is INVISIBLE when the cap is zero, and that tvHeart is GONE at a count of zero and VISIBLE otherwise.